The ending tests read GameLevel state through field names that no longer say what the fields hold. animState actually holds the active ability, dirty marks whether the stage 8 offer was accepted, gameMode is the current level, alertKind is the weapon type, and comboTimer is the offer id. After the GameLevel fields get meaningful names, the ending tests should check the same things through those names, so that their assertions can be read and trusted.

The ending test drives stage 8 through its start messages up to offer 98. It then either accepts with FIRE, expecting ability 4 and save slot 14 set to 1, or declines with SOFT1, expecting ability 6, slot 14 at 0 and a weapon value of 99. To do this it reads GameLevel.comboTimer, gameMode, dirty and alertKind, and it reads Game.num("animState"). Those names describe nothing the test is about. GameLevel's fields are being renamed to what they actually mean: offerId, currentLevel, offerAccepted, weaponType, activeAbility. PlayTest and StageFlowTest move to the same names, so this test has to follow, or it stops compiling. The string passed to Game.num is probably resolved by reflection. A stale "animState" would only fail at run time, so that string needs the same care as the static references.

The expected values stay exactly as they are: modes 4 and 6, level 8, offer 98, weapon type 99, the save slot checks and the exitStage9 results. Only the names change. The tests should still pin down that accepting sets offerAccepted and that declining leaves it false. I should also check that no other test or helper still uses the old names.